Several Robolectric tests have small readability nits. One looks up the download manager by a string service name and then casts the result. Another keeps the application as a Context and casts it back to Application for shadowOf. A third passes a raw month index to the date picker. Tidy these so the tests read clearly and keep the same behaviour.

In ProductActivityTest, the download check fetches the DownloadManager with getSystemService(Context.DOWNLOAD_SERVICE) and a cast. The typed overload that takes DownloadManager.class returns the same service without the cast. It also drops the only use of the Context import in this file, so I remove that import too. The test's assertions stay the same: that no storage permission is requested, and the path and id_attachment of the first queued request. It should still pass unchanged.

The sibling tests get the same sort of cleanup. NotificationActivityTest declares its field as Application, since RuntimeEnvironment.getApplication() returns one. That way shadowOf(app) needs no inline cast, and its Context import goes away. ProfileActivityTest passes Calendar.MARCH instead of 2 to updateDate. The zero-based month is then obvious next to the expected "1991-03-14". None of these edits changes what the tests check.